The test host that drives the game under Robolectric keeps the main thread's clock and the game's own clock apart. Each frame only runs main-thread work that is already due, and the wait between frames doesn't really pass. So delayed main-thread work (ad callbacks, media events, anything posted with a delay) runs at the wrong moment or not at all, while the game's render loop runs on real time. Stepping the game for a given span of wall time should move both clocks together, so timed behaviour in tests matches a device.

Today `frame()` calls `idle()` on the main looper's shadow, which runs only messages that are due at the current simulated time, and then hands a frame to `graphics.onDrawFrame`. The run loop around it sleeps between frames with `SystemClock.sleep(FRAME_MS)` and stops once `System.currentTimeMillis()` passes the deadline. Under Robolectric that sleep goes through the shadowed system clock, not the wall clock. The loop is bounded by real time, though, and libGDX probably measures frame deltas with real time as well. So the main looper's notion of "now" and the game's notion of "now" drift apart. Anything posted with a delay on the main thread fires at a time unrelated to how long the game has actually been running.

My fix is to make the host the one place that moves time forward, and to tie it to the wall clock. I keep a `lastFrameNanos` taken from `System.nanoTime()`. Each frame I measure the real time since the last frame and call `idleFor` with exactly that `Duration`, so the main looper catches up by the same amount the renderer saw. Between frames I use a plain `Thread.sleep` so real time actually passes, restoring the interrupt flag if it is interrupted. I could keep `SystemClock.sleep` and call plain `idle()`, but then the simulated clock follows only the sum of the `FRAME_MS` values, not what really elapsed, including slow frames. Measuring the real gap is the only way both sides agree.

Once the looper clock really advances, the media stub matters. `ShadowMediaPlayer`'s info provider reports a 500 ms track today. A short looping track under an advancing clock makes the shadow player spin through completions. I raise the duration to 600_000 ms and note why beside it. The first frame measures from construction time, which is fine: it just flushes whatever was posted during startup.

`launch()` also resets sign-in state through `GoogleApiClient.setPlayerSignedIn(false)`. I am dropping that call along with its import and the "no signed-in player" wording in the doc. I still need to check that no test relies on starting signed out. `screen()` gets the plain `BucketBall` import rather than the fully qualified name.

The report from `screen()` includes `GameInfo.gameScreen`. In `GameScreen`, tapping resume sets `state = GAME_RUNNING` but leaves `GameInfo.gameScreen` untouched, so that tap should also set it to 2. Tests should check two things. First, delayed main-thread work, such as a rewarded ad's reward arriving, lands after running the game for a realistic span. Second, after pause and resume, `screen()` reports `GameInfo.gameScreen` 2 with coins and hearts unchanged. Audio should not loop endlessly during a run either.